Several screens in the train and hotel flows color their dialog buttons and text with `tx_blue`/`tx_black` taken from the timessquare calendar library's R class, not from the app's own resources. The app's colors should come from its own resources, so they don't depend on that library's internals.

In TrainListActivityNew, the MagicDialog's "前往下单" right button sets its color through `com.squareup.timessquare.R.color.tx_blue`. The color names themselves are fine. The problem is that the app is reaching into a third-party library's generated R class for values that belong to the app. That probably only works because resource merging exposes the library's colors. If the library changes or is removed, every screen that does this stops compiling. The fix is to point at the app's own `R.color.tx_blue`, which this file already uses through its `R` import.

The same fully qualified reference appears in many other places: train order detail dialogs, the hotel insurance, invoice and detail screens, the hotel adapters, OrderSubmitCallback, and a `@Bind` on `R.id.content` in TrainSeatDialogNew. All of these should switch together. Before switching, I need to confirm that the app module defines `tx_blue`, `tx_black` and the `content` id. A build plus a visual check that the affected buttons still show the same blue is enough to verify it.